The one-key-login fallback check (backend offers one-key login, the device can't use it, so start lands on the phone-number form with no new session) currently runs alongside the other login tests. There it can be disturbed by work left over from earlier logins. It should run in isolation, starting the way a fresh install starts, so its result can be trusted.

Right now LoginTest holds oneKeyLoginOffered_deviceUnsupported_startFallsBackToPhoneForm next to tests such as sessionSetup_signsInToNimTencentImAndRtm_andOpensHome, which sign in to several services. The test calls launchApp(), waits for OneKeyLoginManager.isAuthEnabled, then expects the next started activity to be RegisterAndLoginActivity with isFromOneKeyLogin false. It also expects the session count to stay unchanged. Any background work still running from a sibling test's login could start a different activity or add a session, and that makes the result depend on test order. The simplest fix is to give the case a class, and so probably a process, of its own.

So I'm removing the method from LoginTest and moving it to a new OneKeyLoginTest in the start package. There it starts SplashActivity directly through Robolectric with a MAIN/LAUNCHER intent, the way a new install launches. It does not go through launchApp(). The assertions stay identical: one-key is offered within 10 s, the phone form is reached within 15 s, et_phone_number is shown, and no session is added. The finally block still resets oneClickLogin to false, so the seed isn't left altered.